The AppointmentSlotsResponse serializer is written against calls whose names and shapes don't match the kotlinx.serialization encoding API. Examples are `decoder.a`, `input.m`, `input.u`, `output.B` and `output.j`. The encoder's per-field "should I write the default?" check also never learns which field it is asking about. Kotlin code can't obtain this class's serializer the usual way, by calling `serializer()` on the class, as it can for a Kotlin `@Serializable` class. The serializer should work against the real `CompositeDecoder`/`CompositeEncoder` contract, and Kotlin callers should be able to call `AppointmentSlotsResponse.serializer()`. Wire output must stay the same.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `e8.a_2`. It loops on `input.m(descriptor)`: index -1 ends the loop, 0 and 1 read the `children` and `staff` lists through `input.u`, and 2 reads the nullable `message` through `input.p` with `g0_2.a`. Any other index throws `b8.f_2`. Each branch sets a bit in `seenMask`, and `input.b` closes the structure. `serialize` mirrors this with `encoder.a`, `output.j`, `output.F` and `output.b`. These names are unclear, and the types `e8.a_2` and `e8.b_2` don't line up with the library's `Decoder.beginStructure`, which returns a `CompositeDecoder`. So the class probably can't be driven by a standard format as it stands.

The more substantive problem is `output.B(descriptor)`. It is called three times with only the descriptor, so the answer cannot differ per element. The real `shouldEncodeElementDefault` takes the element index. I have to pass 0 for children, 1 for staff and 2 for message, matching the order `deserialize` uses. If I get an index wrong, a format that decides per element would skip or emit the wrong field.

I am going to rename in place to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeSerializableElement` and `encodeNullableSerializableElement`, typed as `CompositeDecoder` and `CompositeEncoder`. Rewriting the serializer as a fresh class would churn far more. The existing structure is sound: the `seenMask` handling, the `b8.f_2` throw on unknown indices, and the `elementSerializers` array whose slot 2 stays null because message uses `g0_2.a` directly. Keeping the control flow identical keeps the wire format identical.

The default-skipping logic stays as is. A list equal to `u_2.Q` is skipped unless defaults are requested, and a null message is skipped likewise. The existing comment warns that `u_2.Q` must be the same value the constructor falls back on, or an omitted list won't decode back equal. For the Kotlin-facing accessor, I am adding a static `serializer()` on the outer class that simply returns `Companion.serializer()`. Kotlin callers then write `AppointmentSlotsResponse.serializer()` and get the same instance, with no second serializer to keep in sync.

This is not a one-class fix. `SettingsLeaderboardsResponse`, `OptionalFeesResponse`, `SettingsRolesResponse` and probably other response classes use the same calls and need the same renames, per-index default checks and static accessor. In `OptionalFeesResponse` the nested `$serializer` is also declared as an inner class rather than static, which has to be fixed there. In this class I should check that `$serializer` and `Companion` are reachable the way the new accessor assumes.

Tests should do several things. They should round-trip an `AppointmentSlotsResponse` with defaults off and confirm that empty lists and a null message are omitted yet decode back equal, with children and staff coming back as `u_2.Q`. They should repeat the round trip with defaults on and confirm all three fields are written. A stub `CompositeEncoder` should record which indices `shouldEncodeElementDefault` receives, and that record should be exactly 0, 1 and 2. Input carrying an unknown element index should still throw. Finally, `AppointmentSlotsResponse.serializer()` should be the same object as `Companion.serializer()`.